When the boost screen is closed, its endless scan animations keep going: the shaking image, the blinking image and the spinning scan ring all repeat forever. Only the spin is ever stopped, and only when the scan result arrives. Leaving the screen early, or leaving it after the scan, leaves these animators running. That wastes work and keeps the closed screen's views alive in memory. When the screen is destroyed, every one of these repeating animations should stop, so that nothing from the closed screen is left running or held in memory.

Right now the shake method builds an ObjectAnimator from keyframes, with a 3000 ms loop, INFINITE repeat and a linear interpolator. It starts that animator and then drops the reference. The blink method does the same, also with INFINITE repeat. Its only reference is the local imageAni. The scan rotation is the one case that goes into a field, rotateAnimatorSet, and that is only so the scan result can cancel it. onDestroy releases the ad cache, sets destroyed to stop the polling thread, and unregisters from EventBus, but it never touches the animators. A started infinite animator is kept alive by the animation framework, and its target keeps the views, so the activity can't be collected.

I'll follow the pattern the rotation already uses. I'll keep the shake and blink animators in fields, shakeAnimator and blinkAnimator, set right after each start(). Then onDestroy cancels all three next to the other teardown. Cancelling the AnimatorSet also stops the rotation it holds, and cancelling an animator that has already been cancelled, as the rotation may be by the scan result, does no harm. Setting the fields after start() does not matter, because the field holds the same instance either way. If a method runs twice, only the latest animator is tracked, so I should check whether either method can be called more than once. I also need to confirm that all three animators are always created before onDestroy can run, for example when the user backs out right away. If any path reaches onDestroy first, the cancel calls need null guards. The comments that say the shake repeats until the view goes away, and that only the scan result cancels the rotation, should be updated to name onDestroy.

A test should drive the activity through destroy, both mid-scan and after the result, and check that none of the animators are running. It should also check that the destroyed activity is no longer held in memory.